The model-change check in InitDeviceInfoCallback copies oldModel into a throwaway local named version2 and then tests that copy, which makes the condition harder to read than it needs to be. It should read plainly in terms of oldModel and newModel, and behave exactly as it does today.

Right now the method assigns oldModel to version2 and never uses version2 for anything except the 4103 condition. That condition sends BusEvent 4103 with newModel when the stored model is "NULL" (case-insensitive), or when both models are valid and VersionParser.getModelType differs. The existing comment already warns that && binds tighter than ||, so the grouping matters. The alias only makes a reader stop and check whether version2 is some other version string, maybe tied to deviceVersion above.

I'll drop the alias and use oldModel directly in all three places it appears. I won't add parentheses or rearrange the operators. The current precedence is the behaviour, and the comment describes it. The same cleanup of unclear names and dead locals is going on in OtaService. A test should pin down that 4103 fires for a "NULL" old model, fires for two valid models of different type, and does not fire when either model is invalid or both share a type.